In the patient list, tapping a visible warning icon can open the warning dialog of a different patient. This happens after scrolling, when the row's view is reused. A patient without an attached pad should not respond to taps on the icon. Only the current patient's warning should ever appear.

In setIcon, when warningIconData is non-null and alarmOn is true, the icon becomes visible. A click listener is attached only when a pad is attached, and that listener shows the dialog only if warning text exists. When no pad is attached, nothing touches the listener. Because the RecyclerView reuses ViewHolders, the ImageView keeps whatever listener it got for an earlier patient. The now-visible icon then opens that patient's dialog. The cause is state left on a recycled view, not wrong data.

The fix is to clear the listener with setOnClickListener(null) in that no-pad branch, and to update the leading comment to match. I only reason about this branch. The outer else path, taken when the alarm is off, still needs a look to check whether it also leaves a stale listener behind. A test should bind a pad-attached patient with an alarm, rebind the same holder to a patient with an alarm but no pad, and assert that a click opens no dialog.